Every call that opens the shared "userSetting" preferences file passes a bare 0 as the mode. App code and tests both do this. A reader has to know that 0 means private mode. Every such call should state its mode by name, so the intent reads plainly and a stray value stands out.

Right now every getSharedPreferences("userSetting", 0) call relies on 0 meaning private mode. This holds in the activities (RegisterActivity, SetupActivity, PagerActivity, StartLogoActivity), in the ConstManage getters and setters, and in the test setup in AccountTest and AppTest. ConstManage even explains "(0)" in a comment. The behaviour is correct, but the literal hides the intent. Replacing it with the named mode constant changes nothing at runtime and makes every call self-describing. In Activity subclasses the inherited MODE_PRIVATE is enough. In static helpers and in tests there is no Context subclass, so I qualify it as Context.MODE_PRIVATE and add the android.content.Context import to the test files.

The ConstManage comment loses its "(0)" aside so it no longer points at a literal. The remaining setters and getters in that class and any other "userSetting" callers still need a check so none are missed. Nothing new needs a test. The existing account tests that seed "isshow" should behave exactly as before.